Recycled items in lists built on LifecycleViewHolder break once a holder is attached a second time. After its lifecycle has been destroyed, starting it again does not bring it back to an active state, so LiveData-driven updates stop or the screen crashes. Reattached holders should work like new ones.

LifecycleViewHolder keeps a single LifecycleRegistry for its whole life, and startLifecycle walks that registry through INITIALIZED, CREATED and STARTED. The matching teardown, going by the doc comment, probably drives the registry down to DESTROYED. RecyclerView reuses holders, so the same holder gets startLifecycle again after that. A LifecycleRegistry cannot leave DESTROYED, and setting INITIALIZED on it probably fails outright. Anything that then observes with the holder as owner would either be dropped or never become active.

The fix is to swap in a fresh registry when startLifecycle finds the current one DESTROYED. That means the field has to become a var. The public lifecycle getter already reads through to lifecycleRegistry, so owners that ask for it later get the new one. Anything still registered on the old registry stays with it and ends there, which is what a destroyed owner should do. Subclasses that cache the registry in their own field would go stale, so that still needs a look. A test should start, destroy and restart a holder, then check that the lifecycle reads STARTED and that a LiveData observer added afterwards gets values.